The time helpers in UIHelper are hard to tell apart. One overloaded name turns a numeric timestamp into display text and also produces relative "time ago" text. Callers like DynamicDetail should use a name that says exactly which conversion they get, with the displayed text unchanged.

Today getLastCommentTimeStr and getAddTimeStr in DynamicDetail fill their cached string lazily. When StringUtils.a reports the stored text as empty (the helper's name is unclear, but that is how it is used) and the numeric time is above 0, they fill it with UIHelper.formatTime. The same name also has an overload that takes an activity and returns relative text. Code that nests it around parseTime reads ambiguously. I am renaming the timestamp-to-text helper to a name that states its job rather than adding another overload or a deprecated alias. The compiler then flags every leftover call site, and the relative formatter gets its own distinct name.

Behaviour in DynamicDetail should not move. The guard conditions and the caching stay exactly as they are, and with a time of 0 the stored value, possibly null, is still returned. Every other caller has to follow: DynamicSupportUser, Comment, Chat, UnAuditedCircle, AnnouceDetailActivity and the adapters, plus the parse helper's counterpart. A test should pin down that both getters produce the same string as before for a fixed timestamp. It should also check that a non-positive time leaves the stored text untouched.